The results screen and the ticket screen need to agree on which gates have their offers pushed below the others. Today there is no single app-wide place that holds the downgrade options. The two screens could read different values, so a downgraded gate might rank low on one screen and normally on the other.

Right now TravelApp exposes app-scoped services as lazy properties, such as legacyAppComponent and searchStatistics. Nothing at that level holds the gates downgrade options. Both the ticket's GetGatesDowngradeOptionsUseCase and the results' v2 GetGatesDowngradeOptionsUseCase take a GatesDowngradeRepositoryV1. For them to share one state, they must receive the same instance. I'll add a lazy gatesDowngradeRepository on TravelApp, next to the other lazily built services, so every consumer gets one shared instance. Letting each screen's component build its own repository would quietly split the state. The repository's options field is volatile and starts null, so a read before anything is set just means no gate is downgraded.

Whatever builds the two use cases probably needs to take the repository from TravelApp, and I still need to check those wiring sites. A test should pin that both use cases see an update made through the shared repository. It should also check that they return null both before anything is set and when the gates list is empty.